The area/device fragment builds its requests (delete device, share, unshare, delete share, modify account info, get area list, get device list, get shared device list, get account info) with bare numbers as their tap command codes: 245, 513, 514, 515, 243, 7, 8, 516 and 14. Nobody can tell from the call site which command a number means, and a typo would silently send the wrong command. Each request should refer to its command by the project's shared named definition. Every request must still go out with exactly the same code as today, so nothing changes on the wire.

Each request method in StAreaDevFragment builds a task the same way. It sets the second label to "Pat" and a third label such as "DelDev", "ShareTo", "UnShareTo", "DelShare", "ModifyAccountInfo", "GetAreaList", "GetDevList", "GetShareDevList" or "GetAccountInfo". It attaches a map, sometimes a resource array, and then calls setTapDef with a literal integer before handing the task to TaskDispatcher. The third label says in words what the call does, but the integer next to it is a bare number. A reader has to find out from somewhere else that 513 means sharing or that 7 means fetching the area list. This fragment also reuses several of these codes that other screens probably use too, so any mismatch would be hard to spot.

The project already has com.tech.define.TapDefined, which holds named command constants. Those constants are the natural single source for these codes, so I'll import that class and replace each literal with its named constant. The mapping is CMD_DEL_DEV for 245, CMD_SHARE_DEV for 513, CMD_UNSHARE_TO for 514, CMD_DEL_SHARE for 515, CMD_MODIFY_ACCOUNT_INFO for 243, CMD_GET_AREA_LIST for 7, CMD_GET_DEV_LIST for 8, CMD_GET_SHARE_DEV_LIST for 516 and CMD_GET_ACCOUNT_INFO for 14. I don't want to add private constants inside the fragment. That would only move the magic numbers one scroll up and could drift from the shared definitions. Building the code from the third label string is also out, because it would add lookup logic where a plain constant is enough.

The main risk is a value mismatch. This change is only worth making if every constant equals the literal it replaces, so before switching I need to open TapDefined and confirm each value. One name doesn't line up neatly with its label. The "ShareTo" request maps to CMD_SHARE_DEV rather than a "share to" name, while "UnShareTo" maps to CMD_UNSHARE_TO. For that one I should make sure I'm picking the constant whose value is 513, not a similarly named one with another code. If the constants are declared as ordinary int fields rather than compile-time constants, the behaviour is the same. If any response handler in this fragment switches on the tap code with literals in case labels, though, it would need compile-time constants. I'll check how results are matched back to requests.

Nothing else in the request methods changes. The labels, maps, resource ids and the call to TaskDispatcher.getInstance().addTask stay as they are. This fragment probably also receives callbacks keyed on these same codes. If those comparisons use literals, they should move to the same constants later so both sides read alike. They still work correctly in the meantime, since the values don't change.

A test should pin down that each TapDefined constant used here still equals its old number. It should also check that each request method hands the dispatcher a task whose tap definition matches the code it sent before, especially for the share, unshare and delete-share trio. Those three have adjacent values and are easy to swap.